The pull-to-refresh spinner colours are set from hard-coded numeric resource IDs. Those numbers are fragile and unreadable, and they silently point at the wrong resource whenever the resource table shifts. The spinner should use named colour resources, so the intended colours stay stable and obvious.

RefreshHelper's constructor stores the SwipeRefreshLayout and calls setColorSchemeResources with four raw integer literals (2131034222, 2131034221, 2131034223, 2131034224). Such literals depend on how the resource table is laid out in a given build. If resources are added or reordered, they can resolve to a different colour, or to no resource at all, and the compiler won't complain. I'll import the app's R class and pass named colour references in the same four slots: refresh_spinner_1, refresh_spinner_2, refresh_spinner_3 and refresh_spinner_4.

Those colour entries need to exist in the resources. Their values should probably match whatever the old IDs resolved to, so the spinner looks the same as before. ConsumeRecordFragment and TransferRecordFragment repeat the same literals in setupRecyclerView, so they get the same replacement. Other places in the project may use these numbers too and still need a look. A test should check that the layout's colour scheme resolves to the four named colours.